On the 消息 tab, Back does not leave the app the way it does on the other main tabs. It steps back through earlier switches between the tab's own sub-pages, and that still happens after the member logs out from 我的. Back on 消息 should leave, as the other tabs do.

NewFgt switches between its two sub-pages (newFragment and addressbook) with transactions from getFragmentManager(), which is the activity's manager, and each switch calls addToBackStack(null). Those entries go on the activity's back stack. MainAty's onBackPressed therefore pops them before it would finish. The entries outlive the member's session, so Back misbehaves even after logout from 我的.

I'll run both transactions through getChildFragmentManager() instead. The entries then belong to NewFgt's own stack, which the activity's Back does not pop, so Back finishes the activity. I keep addToBackStack and rewrite the comment to say why Back now leaves. I could drop addToBackStack instead, but then the entries would still sit on the activity's manager as long as any caller added them. Moving to the child manager keeps the sub-pages scoped to the tab.

The new test in FriendsTest pins this down. It logs in as 小明 and opens the address book. It then goes to 我的, taps exit and confirms with btn_ok, idles the main looper, and calls onBackPressed. It asserts that the activity is finishing.